The window test currently proves only that the main window opens the file given on the command line, draws its map, and honours the Data tab's section filter. Nothing checks the Data Wizard in that real window. I want coverage showing that, after "New", the wizard can define a project with a cave name and unit, refuses a shot whose length is not a number, and adds a valid first shot. That shot should start from a START station, be drawn on the map, and become the "from" of the next shot. Without this check, wizard regressions reach users unnoticed.

Right now MainWindowTest has one test method that does everything in a single try/finally. It starts the FX toolkit, saves the stored licence bytes, starts LicenseServerStub, and builds and saves a small two-section .tml into a @TempDir parameter. It then loads Main.fxml the way Ariane.start does and shows a Stage. Waiting through waitForMap, it checks the drawn stations and lines, then applies the "S2" section filter and checks that only two stations remain. The finally block closes the stage, stops the server and restores the preferences.

I want a second scenario, the Data Wizard, that runs against the same real window. Opening that window is the expensive part. CoreContext is also a singleton whose controllers are wired in when Main.fxml is loaded. So I would rather load the window once than build a second one and risk leaving stale controller references behind. My plan is to move the setup into a static @BeforeAll and the teardown into a static @AfterAll. The stage, server, stored licence, preferences node and bundle become static fields, and the @TempDir becomes a static field. The existing checks become the first test, and the wizard becomes the second. Because the second test starts from whatever the first left behind, I will order them with OrderAnnotation. The wizard test resets that state anyway by calling loadEmptyProject and resetDataWizardPane. The bundle needs to stay around because the wizard buttons have no ids I can rely on, so I will find them by their localized labels ("wizard.define", "wizard.addShot"). The nodes helper already walks a node and all its descendants, so a small button(key) helper can filter it by text.

There are a few edge cases. "#unitChoiceBox" appears more than once in the scene, since the aggregator view has one too. A plain root lookup could therefore pick the wrong control, so I will scope the lookup through the parent of "#caveNameTextField". The shot fields are filled with "twelve" as the length first. Pressing add must leave hasData() false, and only after correcting the length to "12" should a shot be added. For an empty project, the first shot should produce a START station "0" with fromID -1, followed by REAL station "1" from 0. That shot must keep length 12.0 and depth 3.0. The cave must be named NEWCAVE with unit "m", and "#fromTextField" should then read "1".

waitForMap counts nodes whose id starts with "STATION". With the wizard's map redrawn after a fresh project, I want that count to include station markers only. I will also require the node's user data to be an Integer. That probably matches how station nodes are drawn, but I still need to check in the map drawing code that every station node carries it. If any did not, the first test's count of 6 would break.

The rest is housekeeping. The OutputStream import is unused. I will import Stream directly instead of writing out java.util.stream.Stream, and add ResourceBundle, TextField, SurveyData, assertFalse and the JUnit lifecycle and ordering annotations. waitForMap becomes static so that both tests and the helpers can share it.

The tests should pin down several things: the original map and filter behaviour, unchanged; the rejection of a non-numeric length; the START-then-REAL structure of the first shot, with its from ids; the stored length and depth; the redrawn map showing 2 stations; and the "from" field advancing to the new station.